The login screen builds and configures its own loading dialog inline. Other screens probably do the same thing repeatedly. Every screen should show the same "Loading.." dialog through one shared entry point. That keeps the look consistent and lets future changes to the dialog happen in one place.

Right now `login()` in BookLogin creates a `CustomProgressDialog` and sets the message "Loading..". It calls `show()` before it starts the background thread that runs `postIrisLogin`. It then keeps `pd` so it can dismiss it later inside `runOnUiThread`. The same three-line setup is probably repeated in other activities. That copying is the reason to move it behind `Globals.showProgressDialog(this)`, which returns the dialog already shown. Several other screens are also being moved onto `Globals` accessors in the same sweep, so keeping construction in each activity would go against that pattern.

The helper has to return a `ProgressDialog` that is already showing, because the rest of `login()` still needs `pd` to dismiss it. With the inline construction gone, the `CustomProgressDialog` import is no longer used here and should be dropped. I still need to check that the helper uses the same dialog class and the same "Loading.." text, so nothing changes visibly. A test should confirm that tapping login shows the dialog, and that the dialog goes away on both a successful and a failed `postIrisLogin` result.